On the order detail page, a customer can cancel an unpaid order. The cancel itself works: the toast "取消成功" appears, the backend marks the order status 7, and the page shows "已取消". But the page's payment deadline probably keeps running, so when the 15 minutes to pay pass, the customer may still get a payment timeout. An order that was already cancelled should never time out later. Only the cancel message should remain.

The detail page probably starts a countdown to the payment deadline when it loads an order showing "待支付". When that countdown runs out, the existing timeout path runs. Another test already expects that path to toast "订单超时已取消" and close the page. My guess is that cancelling through linear3 and confirming with "确定" updates the status text but never stops that countdown. The countdown then fires on an order that is no longer waiting for payment. I need to check the activity to confirm this, and to see whether the pay path from linear1 has the same problem. A paid order should stay "下单成功" too.

The fix is to stop or discard the pending countdown whenever the order leaves the unpaid state, not only when the page is destroyed. Guarding inside the timeout callback is another option, but it leaves a stray task on the looper. Stopping the countdown at the state change fixes the cause.

The test places an unpaid order, opens the detail page, and cancels it. It checks the "取消成功" toast, backend status 7 and the "已取消" text. Then it advances the main looper by 15 minutes with ShadowLooper. It asserts the latest toast is still "取消成功", which shows that no timeout message came afterwards.